The Xignite-to-calendar mapper builds `EarningsV2`, `StockV2` and the calendar response with named arguments whose names do not say what the values are. For example, a stock's ticker goes into `symbolSlug` and its title into `symbolClass`. The mapper should use names that match the data it fills in, and it must keep compiling as the model classes take on those names. The mapped values must not change.

Today `mapEarningsDay`-style code copies `dateNumber`, `day`, `month` and `year` from `XigniteEarningsDay` into parameters called `dayNumber` and `weekName`. It passes `null` into `isSelected` and `isRegular`, the date key into `date`, and `false` into `isLoaded`. `mapStock` puts the symbol, title and symbol hash into `symbolSlug`, `symbolClass` and `symbolId`, and the response takes the sorted list as `earningsSorted`. The model constructors are being renamed to `dateNumber`, `day`, `selectedCopy`, `deselectedCopy`, `fullDate`, `selected`, `symbol`, `companyName`, `id` and `orderedEarnings`. Since every call here uses named arguments, I rename each argument to match and leave each value exactly as it is.

The risky pairs are those where the meaning shifts. `isLoaded = false` becomes `selected = false`. The two `null`s move from the `is*` flags into the `selectedCopy` and `deselectedCopy` slots. I check the declared types and defaults so that nothing is silently reordered or defaulted. Other callers of these constructors and their properties also need updating; the watch-list use case calls in the ranking view model do not construct these models. A mapper test should assert each output field: symbol, company name, hashed id, full date, the parsed milliseconds, `selected` as false, and the ordered earnings list.